When a code lookup succeeds or fails in PrineLixViewModel, the handling lives in anonymous lambdas inside the subscribe call, so it cannot be reused or tested on its own. I want that handling moved into a separate callback type, with the user-visible behaviour unchanged.

Right now the subscribe call takes two inline lambdas. On success, the first one clears refreshing, re-enables code input and stores the vehicle in mutableReservedVehicle. On failure, the second one does the same two resets and then calls showError with a TransportError carrying ErrorCode.BIKE_0000 and a CheckCodeNoOp3 action. I am keeping the refreshing and input resets inline, because they are plain state flips. The delivery of the result goes to one consumer class that takes the view model and an integer selector: 0 for the vehicle path and 1 for the error path. This avoids adding two separate classes for such small bodies. The selector name is unclear on its own, so the class has to map each value carefully.

The consumer lives in another package, so it needs access to mutableReservedVehicle and showError. Their visibility probably has to be widened, and that still needs a look. The consumer must keep the exact error code and the CheckCodeNoOp3 action. A test should check three things. A successful lookup sets the reserved vehicle. A failing lookup shows the BIKE_0000 error. Both paths end with refreshing false and code input enabled.